Two tests in ExhibitionTest, createStoresTheHighlight and aHighlightWithoutApproverIsNotSent, each repeat the same long setup. Each logs in as 1001/zhangsan, opens the home screen, taps the 质量样板 class, presses 发起, types a title, writes a small temp file and posts it as the picked photo. Only the title and the file differ between them. Any change to how a highlight is started or a photo is picked has to be made in both places. I want that shared setup written once, with both tests still checking the same behaviour as today.

Right now both exhibition tests build their starting state by hand. They log in as 1001/zhangsan, build ExhibitionActivity, wait until 质量样板 is shown and tap its row. Then they click exhibition_create, open ExhibitionCreateActivity from the next started intent and set etCodeNo to a title. After that they write three bytes into a temp file, fill a FileEvent with its name, path and size, and post it as a NormalFileEvent. The two copies differ only in the title string and the temp file's prefix. One copy has a comment saying 发起 happens inside the class the user opened; the other has no comment.

Nothing is broken. The problem is duplication, and it will grow as more exhibition tests need a draft with a photo. The neighbouring QualityWorkTest is being cleaned up the same way, with its sample-creation steps pulled into a newSample helper. Keeping the two test classes consistent is another reason to do it.

I'll add a private static helper next to the existing open and pressAndConfirm helpers. It takes the title and the File, runs the whole sequence and returns the create Activity. Taking a File rather than a prefix lets createStoresTheHighlight keep its own file variable; it probably still needs the file later for its assertions about the stored highlight. The no-approver test can just pass File.createTempFile("rebar", ".jpg") inline. I'll move the "inside the class the user opened" note into the helper's Javadoc so it isn't lost.

The helper stops right after the event is posted. Anything after that stays in each test: choosing the approver 王五 (guid 1003), calling shadowOf(Looper.getMainLooper()).idle(), and clicking btnSubmit. That split keeps the helper neutral. I considered also folding in the approver step, but the whole point of the second test is that there is no approver, so that step has to stay out. The method throws Exception because it both waits and does file IO, and the callers already declare throws Exception, so no signatures change. The imports for FileOutputStream, FileEvent and NormalFileEvent are still used, now from the helper.

The order of steps has to stay exactly as it was. The title must be set before the photo event is posted, and the photo event must come after the create screen exists, because the screen presumably registers for the event when it is created. Every step moves unchanged into the helper, so the tests should pin down the same things as before. createStoresTheHighlight still checks that a titled highlight with a photo and an approver is stored. aHighlightWithoutApproverIsNotSent still checks that submitting without an approver sends nothing. If either test changes result after the refactor, the helper has altered the sequence.